The offerwall ad list cannot be relied on to sort or to track impressions. Its four sort modes (recommended, recent, biggest reward, smallest reward) depend on a comparator from an unrelated PDF-reader package, selected by the bare numbers 12 to 15, so nobody can tell what order each mode produces. The list presenter and the fragments that use it also no longer agree on names and types. Each mode should give a clear, documented order: highest priority, newest, largest reward or smallest reward first. The presenter and its views should line up again so that opening landings and recording impressions work.

Today `DefaultOfwListPresenter` builds its four comparators as `SortComparator(12)` through `SortComparator(15)`, imported from `reader.pdf`. That package belongs to a document reader, not the offerwall, and I can't say what those integer kinds mean. The `when (sort)` switch picks one of them, and the resulting order is whatever that class happens to do with an `Ad`. The presenter also keeps the selected tag in `slug` and the sort mode in `sort`, types `pagerView` as `OfwListPagerContract.View`, and holds `promotions` as `List<Any>`.

The fragments have drifted away from the presenter. `DefaultOfwListFragment` reads `tagSlug` from the presenter in `openLanding` and calls `addImpression` from `trackVisibleItems`, while `BrandListFragment` now keeps a concrete `DefaultOfwListPresenter` and casts the `ListActions` it receives in `setPresenter`. The presenter therefore has to expose a `tagSlug` property. Renaming `slug` to `tagSlug` does that, and it also lets me drop the local `val tagSlug = slug` in `addImpression`. The filter and the single-tab "all" check read the renamed field directly. I'm renaming `sort` to `sortType` at the same time so the two fields read alike.

I'm writing the comparators out as plain Kotlin lambdas and not wrapping them in another keyed comparator class. There is a keyed `FileSortKey` in a `sorting` package, but it orders files by name and is meant for comic pages, so it has nothing to do with ads. With inline lambdas, each ordering sits in its own field declaration, with a one-line comment. `recommendComparator` sorts by `priority` descending. `recentComparator` sorts by `startAt` with the newest first. `bigComparator` uses `compareValues` on reward with the operands swapped, so larger rewards come first and a null reward goes last. `smallComparator` sorts ascending, with a null reward first.

Null handling differs between the modes, and I want that written down. Both reward comparators accept nulls through `compareValues`. The recent comparator is different: it calls `!!` on the second ad's `startAt`, so an ad without a start date makes the sort throw. Before relying on it I need to find out whether the repository can return such ads. Ads with equal keys keep their relative order as long as the sort is stable, which depends on how `sortedAds` is produced further down.

Other parts of the presenter have to match its collaborators. `pagerView` becomes `BaseListPagerFragment`. In `addImpression` the cast target becomes `ListPagerActions`, and the map is read as `impressionMap` on `DefaultOfwListPagerPresenter`. I still need to check that this field exists under that name in the pager presenter. `promotions` is narrowed to `List<BannerEntity>` because the views' `showItems` takes banners of that type. `view` and `disposables` become accessible outside the class, since the fragments reach into the presenter. The impression key stays as "tab_slug:…;tag_slug:…;id:…", and an ad is still recorded only once per key.

Tests should fix each ordering. Given priorities 1, 3 and 2, RECOMMAND should return 3, 2, 1. BIG on rewards 100, null and 50 should return 100, 50, null, and SMALL should return null, 50, 100. RECENT should put the latest `startAt` first. Another test should check that switching the tag changes the impression key, so the same ad shown under a different tag counts again. A last one should check that with a single pager tab and the "all" tag, only ads passing `showOnAllTab` remain.